Exercise settings are configured through several different classes across the exercise and practice screens, each with its own setter names. The mock exam screen should use the same shared settings object as the rest of the code, so configuration stays consistent and one class is maintained.

In MkdsExerciseActivity, the mock exam screen builds its settings with ExerciseFeaturesBuilder(tiCourse, exercise). It turns auto submit off with setIsAutoSubmit(false) and turns solutions on with setIsShowSolution(true). It then calls withFeatures(ExerciseSettings.features()). Other call sites across the module are moving to one DataService type: the routers, the PDF bar, the favorite UI and the Dagger providers. Once ExerciseFeaturesBuilder is gone, this file would no longer compile.

I'm switching the import and the constructor to DataService. The solution toggle becomes setSolutionEnabled, the same name the routers use. I'm keeping setIsAutoSubmit and withFeatures as they are. I still need to check that DataService defines both with a return type that allows chaining. The comment says these settings reach only the non-shenlun components, so a test should confirm that auto submit stays off and solutions stay shown after the swap.